The binding classes' setVariable methods test variableId against hard-coded numbers, 7 for the listener and 11 for the view model. If the generated variable ids shift, variables are quietly rejected or cast to the wrong type. Dispatch should follow the project's generated ids.

Right now setVariable in FeaturedListTitleItemLayoutBindingImpl compares variableId against 7 to call setListener with an OnItemClick cast, and against 11 to call setViewModel with a TitleItemViewModel cast. Anything else falls through to the else branch. Those numbers are only correct while the id table assigns them that way. If a variable is added or renamed, the ids can move. Then a caller passing the proper id gets no match, or lands in the wrong branch and hits a ClassCastException. The comment already warns about that cast. The fix is to compare against BR.listener and BR.viewModel from com.ralronor.BR and import it. Symbolic names keep the branches in step with the generated table.

The same literal 11 check appears in many other binding classes, such as FragmentIndexBindingImpl, ActivityEditReportBindingImpl and ItemMapDynamicImageBindingImpl. Each gets the same change and the BR import. The comments that still cite 7 and 11 should probably be reworded so they don't go stale. A test should call setVariable with BR.listener and BR.viewModel and check that each is accepted. It should also check that an unknown id falls through to the else branch, which the other files' comments say reports false.